The magnet-link handling in DialogActions is hard to read and easy to break. The intent that opens the downloader app's download page is named remeshIntent, which does not match what it does. The share intent also spells out the downloader's package name as a literal, even though the same code already checks installation against dodrivesPackage. Behaviour should stay exactly the same, but the names should say what things are, and the package name should come from one place so the two uses cannot drift apart.

Today, when a magnet URL is selected and the downloader is missing, the code builds an ACTION_VIEW intent for the download page and names it remeshIntent. That name says nothing about its purpose, and I can't tell where it comes from. When the downloader is installed, the code sends the magnet text to AddTaskActivity through an explicit ComponentName. That ComponentName spells out "com.bratetia.dodrives" as a literal, while the check just above uses ShareHelper.isAppInstalled(dodrivesPackage). If one of the two is ever edited without the other, the check and the launch target will point at different packages. I'll rename the intent to downloadPageIntent and pass dodrivesPackage as the package argument.

I'm keeping the activity class name as a full string. ComponentName needs the whole class name, and the class lives outside this app, so there is nothing to reference instead. This only works if dodrivesPackage really equals "com.bratetia.dodrives", so I need to check its declaration before I rely on it. If it differs, this edit would quietly change which app gets launched. The flags, URI, clipboard copy and EXTRA_TEXT all stay as they are.

The same cleanup is happening alongside this in ShareHelper (qqPackage, weiboPackage, R references) and in WifiOnlySettings. A test should check that the share intent's component package equals dodrivesPackage and that its class is still AddTaskActivity.